The loops in DuplicatesSection and similar classes fall back to an opaque helper, H0.c_2.p0(), when the index counter overflows. Nobody can tell from that name what it does. The overflow paths should call the clearly named standard Kotlin collections helper, so a reader knows the branch exists only to report index overflow.

In DuplicatesSection, two loops walk `groups` with an int index that starts at 0 and only goes up. When the index goes negative, the code calls H0.c_2.p0() and then does `throw null`. The comment says this branch runs only after the count overflows past Integer.MAX_VALUE, but the call itself does not say that. The same pattern appears in other classes, and those also use H0.c_2.K for a last index and H0.c_2.R / S to build lists. I am replacing all of these with the named equivalents: CollectionsKt.throwIndexOverflow, getLastIndex and listOf. I am not writing a local helper, because the standard function already states the intent.

Each file that uses these calls needs the kotlin.collections.CollectionsKt import. Where the bare c_2 was imported, that import goes away. The `throw null` after each call stays, so control flow is unchanged. Behaviour on normal lists should be identical. A test can check that each section still produces the same items in the same order for small inputs. The overflow branch itself cannot practically be reached in a test.